ConstraintLayoutMeasureLambda doesn't compile against the real Compose and ConstraintLayout libraries. It refers to a `t1.k0` type that doesn't exist and calls a method `e` on `Measurer`. It should build and keep handing the captured measurables to the measurer's layout step on every placement pass.

Right now `invoke` takes a `k0` imported from `t1`, which isn't a real package, and calls `helperScope.e(p1, measurables)`. That forwards the placement scope and the captured list to a `Measurer` method named `e`, and the library doesn't have a method by that name. The real operation is `performLayout`. It is an extension on `Placeable.PlacementScope` declared inside `Measurer`, so I can't call it as a plain two-argument method. I'll keep the `k0` alias but point it at `Placeable.PlacementScope`, and make the call from inside `with(helperScope)`, with `p1` as the receiver.

`performLayout` expects `List<Measurable>`, and I'm not sure `measurables` is typed that way, so it needs an unchecked cast. The member is probably not public API either, which means a file-level suppression for the invisible-member, exposed-type and unchecked-cast warnings. The sibling lambdas need the same fix, and the toggle classes should switch from `b_2.d` to `ConstraintSetForInlineDsl.knownDirty`. A test should check that each `invoke` passes the identical list through to `performLayout`.